The UI code in app.ui refers to the Compose canvas wrapper as AndroidCanvasImpl, which is not the class the Compose graphics library actually provides. The code should use the library's AndroidCanvas type so it resolves against the real API and compiles consistently across files.

RecordedPicture.draw builds a fresh AndroidCanvasImpl for every call and assigns the incoming android.graphics.Canvas to its canvas field. It also reads CanvasHolder.sharedCanvas before that, and then replays content through the wrapper so the drawing reflects the current layer. CanvasHolder.toAndroidCanvas casts a Compose Canvas to the same AndroidCanvasImpl to get at the platform canvas, and LayoutState declares its textStyle field with that type. The problem is the name. The wrapper Compose ships is androidx.compose.ui.graphics.AndroidCanvas, and these files are not pointing at it.

I'm switching to AndroidCanvas and adding the import in all three places together. If any one of them kept the old type, the cast in toAndroidCanvas would no longer match what RecordedPicture creates. The draw logic stays the same. Still to check: whether the library's AndroidCanvas really exposes a writable canvas field here, whether other callers still reference AndroidCanvasImpl, and whether it is used anywhere else. A test should draw a RecordedPicture into a real Canvas and confirm toAndroidCanvas returns that same Canvas.